The test for the outdated-app flow in ActionBarHandlerImplTest finds the "close app" dialog by its button text alone. An older, already dismissed dialog with the same button can match, so the test can grab the wrong one and fail or pass for the wrong reason. It should use the dialog that is actually on screen. It should also check that the user ends up logged out, not just that projects are cleared and the login screen opens.

Right now the test waits until some entry in ShadowDialog.getShownDialogs() is an AlertDialog whose positive button reads the "close app" string. It then takes the last such entry and asserts isShowing only afterwards. Robolectric's list of shown dialogs probably keeps dialogs that were later dismissed. If the outdated dialog appears more than once, for example after an earlier network event, the wait can succeed on a stale one and the isShowing assertion fails. I'd rather make showing part of the match. A small local helper can filter to AlertDialog, require isShowing plus the button text, and return lastOrNull. Both the wait and the lookup then use that one predicate, so they cannot drift apart, and the separate isShowing assertion becomes redundant.

The second test ends with local projects emptied and CloudLoginActivity started. Neither proves that the user's session was dropped. Adding assertFalse on activity.actionBarHandler.isUserAuthenticated() pins down that logout actually happened. I'm assuming that method already exists on the handler and reflects the cleared auth state; I still need to confirm that.